The game center detail screen has no way to show community run profiles for a catalog game. A player who opens a game's detail sees only the primary action, with nothing about which runtime settings others have had good results with. The detail should list the available run profiles for that game, best-ranked first. Picking one should hand the chosen profile, along with the game's title and id, to the host so it can be imported as a container profile. The route tests need shared fixtures that can supply run profiles for a given game.

The route tests rely on a shared test-support file. Today it has fakes for the catalog repository, the game library and uploaded-game discovery, plus small builders such as importedGame, which makes a SHORTCUT LibraryGame with the "默认" profile label and a local catalog identity. There is nothing there that produces run profiles. The route is about to take a GetRunProfilesUseCase and an onOpenContainerProfile callback, so the tests need a way to feed it profiles.

I'll add FakeRunProfiles, which implements CatalogRunProfileRepository over a fixed list. Its getRunProfiles returns only the entries whose canonicalGameId matches the requested id. Filtering matters: a test can seed profiles for river-song and then open hollow-peak, and the fake shouldn't leak the wrong game's profiles. I could back it with a map keyed by game id, but a filtered list keeps test setup to a single listOf call.

Next is a runProfile(gameId, name, rank) builder. CatalogRunProfile has many required fields, and spelling them out in every test would bury the point. Only the name and rankScore vary between profiles in the ordering test. The rest gets plausible fixed values: a community-reported tier, a TITLE_EXACT match, an Adreno 7xx target needing Vulkan 1.3, and a Box64/Wine configuration on AARCH64_GLIBC with X86_64_WOW64. That configuration uses Box64 0.3.6 with the Stability preset, wine-10.10, DXVK 2.4.1, esync and 1280x720, with empty DLL overrides and environment maps. Nullable fields stay null unless the constructor demands a value. profileId joins the game id and the name, so two profiles for one game stay distinct. revision is 1, and the profile is neither verified nor withdrawn, so nothing should be filtered out for being withdrawn.

Other files change with this one. The route test moves to a shared show() helper that takes profiles and an optional uploaded-games status. It also records calls to onOpenContainerProfile and cloud-login taps. The imports for the new catalog types sit alongside the existing catalog imports, and that's fine.

The new test seeds two river-song profiles, "均衡" at rank 10 and "流畅" at rank 90. It should pin down three things. The detail lists "流畅" before "均衡", because a higher rankScore means a better profile. Importing one should deliver a triple of title, mapped profile and game id to the host. Profiles seeded for another game must not appear.